The ResourceManager field that holds the live GameScene is called coreAtlas, which reads like a texture atlas. Every caller (platforms, enemies, listeners, tests) is misled about what it reaches. The field should carry a name that says it is the current game scene, with behaviour unchanged.

In TriggeredPlatform.a(), the update reads ResourceManager.getInstance().coreAtlas.running and coreAtlas.alternateTiles. Those are flags on the running GameScene. The tests confirm the type, since DeathTest's game() returns that field as a GameScene. The name coreAtlas suggests graphics resources, so anyone reading the trigger check would not guess it depends on scene state. The fix is a pure rename of the field to gameScene. Nothing about the one-shot range test changes. It still sets triggered, changes the body type, applies e(3) when alternateTiles is on, and sets moving.

Because this is a field rename, every reference has to move together, or the project will not compile. That covers TimedPlatform, Platform, RotatingPlatform, Seesaw, PlatformRowFactory, ChasingEnemy, GameOverListener, CloseButton and the DeathTest, PauseTest and BonusAreaTest tests. Wherever the field is assigned probably needs the same update, and that still needs a look. Existing tests should keep passing unchanged apart from the accessor name. No new behaviour needs pinning.